The booking-list adapter (MySeeAdapter) no longer matches the rest of the app. It reads the user's role, dials phones and calls the shared network helper through references that the other screens have stopped using. So it is out of step with the persisted role that now drives the home screen and the to-do list, and it probably no longer builds.

It should take its role from the same stored login state as the other screens, so labels and buttons stay right after a restart. Its call button and network requests should go through the same shared helpers the other screens use.

Today the adapter decides everything role-related by comparing AppConfig.currentIdentity with AppConfig.identityAgent or AppConfig.identityLandlord. That choice drives four things: the name and phone titles in convert, which operation rows show, which number dialPhone picks, and the class doc comment. The AppConfig object now keeps the logged-in role as USER_TYPE, an Int stored in SharedPreferences, with the role codes FANGDONG = 1, ZUKE = 2 and GUANJIA = 3. I can't find the old identity fields in that object, so the adapter probably no longer compiles, and even if it did it would be reading a role that other screens no longer write.

I'll map agent to GUANJIA and landlord to FANGDONG, which matches the GUANJIA check MyTodoAdapter now uses for its phone choice. USER_TYPE defaults to ZUKE when nothing is stored. Any code path that fell through both checks before still falls through, because a tenant matches neither GUANJIA nor FANGDONG. I'm keeping the if/else-if shape instead of turning it into a when over USER_TYPE. The branches already nest on tf, and restructuring them would make a role rename harder to review. The class comment names the role source, so it has to change to AppConfig.USER_TYPE.

Dialing goes through PhoneDialer from a util package today. The to-do adapter now routes its call button through CommonUtils.takePhone in the utils package, so this adapter should do the same for one consistent call path. That means swapping the import and the single call in dialPhone.

The three requests (reviewBookingAsync, refuseToSignAsync and cancelBookingAsync) pass their handler to launchNet as rspCallback. HomeFragment now calls launchNet with request and callback. Since these are named arguments, the old name would fail to resolve, so each of the three has to switch to callback. The RequestCallback objects and their onSuccess bodies stay as they are.

On edge cases, I'm not changing behaviour here, only the source of the role. Only tf values 1 and 2 set the name and phone. Any other tf leaves those views as previously bound, and the comments already say so. dialPhone still hands an empty string to the dialer for combinations it doesn't cover. How takePhone treats an empty number still needs a look, because PhoneDialer may have guarded against it differently. The divider is still made visible before the state branches run, so a branch that hides it still wins. Other files that reference the old identity fields, PhoneDialer or the old launchNet argument names probably need the same treatment, and I should search the project for them.

A test should fix USER_TYPE to each of GUANJIA, FANGDONG and the ZUKE default, bind records with tf 1 and 2, and check the title texts and the visibility of ll_operation_1 and ll_operation_2. For dialPhone it should check that an agent with tf 1 gets liablePhone and with another tf gets customerPhone. It should also check that changing the stored USER_TYPE changes what a fresh bind renders, which is the point of reading the persisted value.